The top-bar disconnect lambda and its sibling composable lambdas are still written against our own runtime's Scope type. They should take the standard Compose runtime's Composer. That keeps the whole UI layer on one composer API, so these lambdas interoperate with the real Compose runtime.

Right now TopBarDisconnect.invoke casts its second argument to runtime.Scope. It checks that the TopAppBarScope receiver is non-null. It skips the body when the changed flags masked with 0x51 equal 16 and isSkipping() returns true. Otherwise it draws using the viewModel. The only links to the old runtime are the Scope import, the cast and the isSkipping() call. So I switch the import and the cast to androidx.compose.runtime.Composer and call getSkipping(), which is how Composer's skipping property reads from Java. I leave the mask, the skip value and skipToGroupEnd() alone, so skip behaviour stays the same.

This has to land together with the other lambdas: ContentLambda, HeaderTextLambda, TopBarActionsLambda and AttitudeIndicator. Their Scope casts and calls like startGroup/endGroup move over too. Otherwise a Composer passed in would fail the cast. I still need to check that the body's downstream calls, such as anything that takes the composer, accept a Composer. A test should confirm that skipping still happens only when the masked flags equal 16 and getSkipping() is true, and that a null receiver still throws.